On the power-fee payment screen, tapping the back arrow in the title bar does nothing, so the user cannot leave the screen that way. The arrow should close the screen. A test should guard this so it does not break again.

CommonActivity implements onClick with an empty body. The title bar's public_title_back view probably sends its clicks to this handler, so the tap is swallowed and PowerFeeActivity stays open. I could wire a listener inside each screen, but the shared base class is where the title bar's clicks arrive. So I make the base onClick call finish() when the view id is public_title_back. Every screen built on CommonActivity then gets the behaviour in one place. The catch is that subclasses which override onClick must call super.onClick first, or the back button stays dead for them. I note that rule in a comment on the method. Each such subclass, PowerFeeActivity included, still needs a check that it makes that call.

For the test, I open PowerFeeActivity through Host.startApp() and perform a click on the view with id public_title_back. Then I assert that isFinishing() is true. That tests what the user sees rather than the dispatch details, and it would fail if PowerFeeActivity's own onClick skipped the super call.